Several screens pass bare integer literals as colors: 0 for the agreement checkbox's highlight color on registration, and -1 as the background color for RecyclerView setups in several screens. The intent is unclear to readers. The values should state which color they mean without changing what users see.

In RegisterFragment, cbAgreement.highlightColor is set to 0 so that no tint is drawn over the clickable agreement span while it is pressed. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT is the same value and says what is meant. The nearby comment should say "transparent" rather than "zero". The same kind of literal shows up elsewhere as the bgColor argument to RecyclerViewUtils.setupRecyclerView, where -1 is 0xFFFFFFFF, which is opaque white. Replacing it with Color.WHITE keeps the value and makes it clear that -1 is not some "none" sentinel.

Each file that changes needs an android.graphics.Color import. The calls include positional ones, a named bgColor argument and the grid overload, and all of them keep their current argument order. Nothing changes at runtime, so there is no behavior to test. A quick visual check is still worthwhile: press the agreement link and confirm no tint appears, and confirm the list backgrounds are still white.